The mega bonus screen and the classes around it use names that no longer match what they do. The rewarded-video ad singleton goes by an analytics-style name. The shared data-listener callback is spelled differently in each implementer (event received, word said, cash changed and so on). The base activity's disconnect hook has a numbered name. This makes it hard to follow who gets which callback, and easy to override the wrong one. The mega bonus activity should use the project's consistent names for these pieces, and its behaviour should not change.

Today MegaBonusActivity registers itself as a video listener on AnalyticsConfiguration2 when the service binds, and removes itself again in onServiceUnbound2. Before unregistering, it clears the gift info stub's listener, and after unregistering it nulls actionService. It asks the same object isAdReady("internal:megabonus") to decide whether the current step can show state 4. It reads the spin count for the buy-spins label from a PriceMessage cast of the payment price's message. It receives data-listener pushes through onEventReceived, which posts a CallbackRunner with code 5. None of that logic is wrong. The trouble is the names: AnalyticsConfiguration2 is plainly the rewarded ad manager, and the DataListener2 callback has a different name in every implementer.

The shared names are being settled project-wide. The ad singleton becomes RewardedAdManager, whose rewardedAds list the shell activity also iterates. Every DataListener2 implementer overrides onDataChanged. The base activity's hook becomes onServiceDisconnected. Since these classes override or call into the shared types, this file has to follow: the override and the super call must use the base class's new name or it stops compiling. I could instead keep a forwarding method under the old name, but that keeps the confusion and risks a silent non-override. A straight rename is cleaner.

The payment message cast is the part I want to check carefully. The message type is now ClientInfoMicro, and the count I would read from it is the field named locale. The name doesn't suggest a count. Before relying on it, I still need to check that this field on the payment price message actually carries the spin count that valueCount used to. If it doesn't, the buy-spins label gets the wrong first argument.

Everything else should stay put. The disconnect still unregisters from the ad manager first, nulls the stub's listener before removeGiftInfoListener, and nulls actionService even when the remote call throws. The isAdReady key stays "internal:megabonus". The level-state rule is unchanged: when i is below currentLevel, state 4 applies only when i equals currentStep and the ad is ready. onDataChanged still posts CallbackRunner with code 5. The other files change in step, including ShellActivity, MiniGameFragment, PlaceView, BuyInActivity, AccountProfileManager and RewardedVideoBonusDialog. Any further DataListener2 implementers or subclasses of the base activity still need a look.

A test should bind and unbind the activity and confirm it is added to and removed from RewardedAdManager's videoListeners. It should also confirm that actionService ends up null even when removeGiftInfoListener throws. Other cases should pin down that a ready "internal:megabonus" ad gives state 4 only on the current step, that an onDataChanged call reaches the UI-thread runner, and that the buy-spins label shows the correct count and formatted price.